The gauge widgets read the launcher's shared list of app entries under different names. This gauge uses one name, while others such as the battery views use another. The helper that computes the x coordinate of the arc edge also has a name that does not clearly describe its result. This makes it hard to tell whether the widgets share the same list and the same geometry. The gauges should all refer to one consistently named app list and one consistently named coordinate helper. The drawn arc and the 350 ms refresh timing must stay exactly as they are.

This RAM gauge schedules its first reading from the constructor and again from scheduleUpdate. In both places it posts a PercentAnimStarter after 350 ms, and it also reads LauncherState.listEntries into a local variable. Nothing in those methods appears to use that local. It is probably a leftover that keeps the reference alive, not something the gauge depends on. Other gauges read the same launcher state through a field called entries. ColorRamGauge uses listEntries as this one does.

The shared state is being consolidated into a single list field, named for the apps it holds. My job is to move every reader onto that field so the old names can go. The value is unused here, so pointing it at the new field cannot change what the gauge shows. I considered deleting the dead local outright. I am keeping the line as a plain rename instead, so this step stays mechanical and matches the sibling views. Removing the unused reads across all widgets can be a separate cleanup.

In drawing, leftX and rightX come from GeometryHelper.sinScaled. The call takes the arc angle, pivotRadius three times and centerX three times. That helper is getting a name that describes an offset from a centre point. I only change the call site. The arguments, the computeAngle input built from sweepDegrees, and the fixed closing angle 3.0019663134302466 all stay the same. The y coordinates here still go through ViewStyler.scaledOffsetY, and I leave them alone. The battery views now use the renamed GeometryHelper function for y as well, but whether this gauge's y calls should be unified the same way needs its own look. It is not part of this rename.

Every reader of the old list fields and every caller of sinScaled has to move in the same step, or the build breaks. That covers the sibling gauges and the files I have not opened yet. A test should check that, for a fixed sweepDegrees and size, the path this gauge builds has the same leftX and rightX before and after. It should also check that the first update is still posted 350 ms after construction.